The column definitions in the conteo screen's product lookup and results table that use getter lambdas or method references do not tell the column builder what the row type is. The compiler then treats each row as a plain Object, so calls like getCodigo or getFecha on the row are not checked against the real class and probably do not compile. These columns, Código, Producto, Categoría, Fecha and Estatus, should be typed to their row and value so that the screen builds cleanly and shows the same values as before.

In this controller the product autocomplete columns are built with a raw ColumnBuilder and a getter, either ProductoInventarioVO::getCodigo and ::getProducto or a lambda calling x.getTipoProducto().gettipoProducto(). The results table does the same for Fecha, which formats x.getFecha(), and for Estatus, which returns x.getEstatus().getNombre() or an empty string. With a raw builder, the getter's parameter type is erased, so the lambda's x is Object. The method calls then cannot resolve, and an unbound method reference against Object probably fails as well. That is why these lines are the ones that need attention.

The direct fix is to give each of these builders its type arguments: ColumnBuilder<ProductoInventarioVO, String> for the product columns and ColumnBuilder<ConteoTO, String> for Fecha and Estatus. Every getter already returns a String. I could instead cast inside each lambda, but that is noisier and loses the compile-time check. The Folio and Comentario columns use the name-plus-property constructor with no getter, so I leave them raw, since nothing there depends on the row type. I also keep the local variables declared as raw TableColumn, because the code that consumes them takes them as they are.

The same pattern appears in OrdenesCompraController (ProductoCompra and OrdenCompraTO), ConteosController (ProductoInventarioVO, ConteoTO and ConteoPartidaTO) and ConteoConceptosController, so I give the same treatment to each getter-based column there. The check that matters is that the module compiles. After that, the cells should still show the code, product name, category, formatted date and status name, with an empty status cell when getEstatus() is null.